The Room update statements in the DAO package, including the one that rewrites a channel's user_ids, are built on a cryptically named base class with an unclear `b()` method. That makes them hard to read and maintain. They should extend Room's shared-statement API in a recognisable way.

Today UpdateChannelUserIdsQuery extends a class named `e0_2` from package `b4`. It overrides `b()` to return "UPDATE Channels SET user_ids = ? WHERE channel_id = ?". The constructor only passes the VelroTroDatabase up to the superclass. Nothing in the class says what `e0_2` is or what `b()` is for, so a reader has to trace it. The class takes a database and returns SQL text, which probably matches Room's SharedSQLiteStatement and its createQuery() hook. I'll have the class extend SharedSQLiteStatement and rename the override to createQuery().

The SQL string and the bind-order comment stay exactly as they are. Position 1 is still user_ids and position 2 is still channel_id. The same edit applies to the sibling statements: ResetUnreadCountQuery, DeleteChannelByIdStatement, StickerDownloadedAtQuery, and the delete-all statements. Callers that use the base class's acquire/release methods under the old short names probably need updating too; I still need to check them. A test should confirm createQuery() returns the same query text and that binding both parameters updates only the matching channel row.